The shared logging facade in the common core is being renamed, and every class that logs through it has to follow. The AES symmetric key wrapper still imports and calls the facade by its old name, both for its tag and for its warning and error messages. It should use the new name so the module builds against the renamed logger. Log output and key-operation behaviour must stay exactly as they are.

Right now `AesSymmetricKey` imports `SdkLogger` from `com.ts.common.internal.core.logger`. It builds its static `TAG` with `SdkLogger.getTag(AesSymmetricKey.class)`. It logs in two places. In the export path, a `warn` with the throwable fires when `cryptoHelper.wrapKeyBytes` throws, before it rejects with `AuthenticationErrorCode.Internal` and "operation failed". In the default branch, an `error` fires for an unhandled `keyClass`, before it rejects with "operation cannot complete". The only thing that has to change is which class those three calls and the import point to: `TransmitLogger` in the same package. The tag derivation, the messages, the log levels and the rejection codes all stay the same.

I could keep `SdkLogger` as a thin alias that delegates to the new class and leave this file alone. But that keeps two names for one logger, and the point is a single consistent name. So I'm doing a straight swap in every caller. The sdkhost collection result, the audio input controller, the QR camera view, the voice recorder, the prefs store and the external SDK collector all need the same import and call changes, and probably more files besides. There's no new logic here, so the check is that the project compiles. Any existing test for the export failure and the unhandled key class should still see the same rejection codes and messages. Tests that stub or verify the old logger statically will need to point at the new name.